The retailer fragment's Dagger module uses unclear class names (`l_2`, `k_2.f`) for its lifecycle stream and its null checks. It should use the standard RxJava observable type and Kotlin's parameter null check, so the module is readable and matches the consumers of that lifecycle.

Right now `RetailerFragmentModule` imports `h.b.l_2` and `kotlin.a0.d.k_2`. `provideLifecycle` returns `l_2<LifecycleEvent>` from `getLifecycleEvents()`, and both providers guard their argument with `k_2.f(retailerPlaceholderFragment, "fragment")`. What those types mean is unclear from the names. Worse, the return type of `provideLifecycle` is the Dagger binding key. Presenters such as `ShareFragmentPresenterImpl` and `StampCardPresenterImpl` inject that same type, so I have to switch everywhere together to `io.reactivex.Observable<LifecycleEvent>`. If the module and the injection sites disagree, the graph has a missing binding. That is why I'm doing this across the other modules (StampCard, FriendsSettings, Banner, Wallet, Feed, ShareVoucher) as well, rather than aliasing the old name in one place.

For the null checks I use `Intrinsics.checkNotNullParameter` and keep the same parameter name string, "fragment", so the failure message still names the argument. The behaviour I intend is unchanged: the fragment is returned as `PaymentCardsView`, and its lifecycle events are passed through as they are. `getLifecycleEvents()` probably needs a look to confirm it already returns `Observable`. A test should check that the component compiles and injects the presenter, and that a null fragment makes the provider throw.